The room settings screen does not line up with the adapter library or with its own layout. It calls adapter methods and listener types through names that don't exist on the library's public API. It also refers to view-binding fields that don't match the view ids in the room settings layout. The screen should use the library's real API and the layout's real ids, and keep its current behaviour. That behaviour is: the two device lists, the visibility rules for the "no home device" text and the divider, the name row, and drag-to-reorder with swipe off. The goal is for the screen to compile and stay maintainable.

Right now RoomSettingActivity holds two RoomSettingAdapter instances, one for devices in the room and one for other devices. Tapping a child view in the room list calls removeDevice on the view model, and tapping one in the member list calls addDevice. When the other-devices list arrives, noHomeDeviceText is hidden if the list is null or empty and shown otherwise. The room list does the same with lineLayout. The room name is written into subTitleText, and nameLayout opens the rename flow. In init the room adapter's drag module gets swipe turned off, drag turned on, and swipe-move flags of START | END. All of this goes through member names like OoooOoo, Ooooo0o, OooOoO and OooO00o. What those names mean can't be read from the code, and they don't match the BaseQuickAdapter API this project builds against.

There are two separate mismatches. The adapter calls need to become setList, setOnItemChildClickListener, getDraggableModule with setSwipeEnabled and setDragEnabled, and getItemTouchHelperCallback().setSwipeMoveFlags. The click handlers' parameter type needs to become com.chad.library.adapter.base.BaseQuickAdapter. The binding fields come from the layout's view ids, and those ids are probably tvNoHomeDevice, rlLine, tvSubTitle and llName. So the old field names likely don't exist on the generated ActivityRoomSettingBinding, and I should confirm that against the layout XML before renaming.

I'll fix each call site directly. A thin wrapper that keeps the old names alive would also work, but it would keep unreadable names in the code and add a layer that nothing else needs. The sibling screens are being moved to the same real API, so direct calls keep them consistent. I'll leave the lambdas that forward to onRoomItemClick and onMemberItemClick as they are. The handlers keep their names even though they're registered as item-child-click listeners, because that is how they behave today. Renaming them is a separate question.

The behaviour has to stay exactly the same, so I need to check each mapping rather than guess. The null-or-empty check stays, so a null list still hides the views before it is handed to setList. I should check how setList treats null in this library version. The drag setup keeps its order: swipe off, drag on, then the START | END flags on the touch helper callback. The extras still default to -1 for room_id and home_id. The inline comments still mention noHomeDeviceText and lineLayout. They describe the behaviour correctly but name the old fields, so they're worth a quick touch-up.

This isn't limited to one screen. RoomManageActivity, BaseSceneActivity and MyReceiveShareActivity use the same adapter names and the same listener package, and they need the equivalent changes: OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd, OnItemChildClickListener, setList and removeAt. Their own binding and view-model accessors have to match too. Any other screens that still use the old adapter names probably need the same treatment, and I'll search the project for them.

A test should check the visibility rules. An empty or null member list hides tvNoHomeDevice and a non-empty one shows it, with the same rule for rlLine and the room list. It should check that the adapters receive the lists. It should check that a child click in the room adapter calls removeDevice with that position's item, and that one in the member adapter calls addDevice. It should confirm that the room name reaches tvSubTitle both from the intent extra and from the LiveData. For the room adapter's draggable module it should assert that drag is enabled, swipe is disabled, and the swipe-move flags are START | END.